The parcel class that writes and reads androidx-style versioned fields is hard to work with. It extends a base type called p62. Its three shared caches are typed as fb, and they live in fields named a, b and c. Its core operations are named a(), e(int) and h(int). Nobody can tell from these names that a() creates a nested sub-parcel, e() seeks to a field id while reading, or h() starts writing a field. The tests read the same way. This API should use names that say what each piece does, so the ordered field lookup and the cache sharing can be understood and checked.

Today ParcelVersionedParcel extends p62, and its constructors take three fb maps for the read, write and parcel caches. The one-argument constructor builds each of these as a fresh fb(0). The method a() builds a nested parcel. It starts at the current data position and ends at currentPosition, or at endPosition when currentPosition still equals startPosition. It adds two spaces to the prefix and hands over the parent's caches from the inherited fields a, b and c. The method e(fieldId) walks forward while currentPosition is below endPosition, looking for inputFieldId to match. The method h(fieldId) closes off the previous output field, using the offset saved in the SparseIntArray. The behaviour is fine; the problem is that nothing in the names says what it is.

I'll introduce an abstract VersionedParcel base class to replace p62. It holds readCache, writeCache and parcelizerCache as final ArrayMap fields, and it declares createSubParcel, readField and setOutputField. fb becomes androidx's ArrayMap throughout, including the fresh ArrayMap(0) instances in the convenience constructor. In createSubParcel I can drop the local variables and pass this.readCache, this.writeCache and this.parcelizerCache straight through, in the same order the constructor expects. The old code shuffled its locals before passing them, and I need to make sure the read cache still lands in the read slot. The bodies of readField and setOutputField stay as they are. I could have added descriptive wrappers on top of the short names, but that would leave two names for one operation, so I am renaming outright. Other callers of p62, fb, a(), e() and h() probably exist and still need a look so they move together.

The existing test should keep its assertions, switched to the new names. Field 2 is found. Field 1 is then not found, because lookup only moves forward. The nested parcel starts at the current data position and shares writeCache by identity. A fresh reader still finds field 1 and reads back 11.